The notification code passes raw numbers and strings where Android's named constants belong: the intent flag, the two notification flags and the system service name. A reader cannot tell what 67108864, 16, 8 or "notification" mean without looking them up. Please use the platform's named constants so the code explains itself, with exactly the same notification behaviour as today.

Right now showNotification adds 67108864 to the tap intent, calls builder.c with 16 and with 8, and looks up the manager with getSystemService("notification"). These values are the same as Intent.FLAG_ACTIVITY_CLEAR_TOP, Notification.FLAG_AUTO_CANCEL, Notification.FLAG_ONLY_ALERT_ONCE and Context.NOTIFICATION_SERVICE. So the fix is a one-for-one swap of each literal for its constant, plus an import of android.content.Context. The compiled values stay the same, so nothing the user sees changes. The tap clears the activities above RingtoneListActivity, the notification closes when tapped, and it alerts only once. I am not renaming s_2 or its method c. Their names are unclear, but c(int, boolean) probably sets or clears a bit in the notification flags. A name change there would reach past this method, so it can wait. I also leave the PendingIntent flags, the vibrate pattern and the channel handling alone.

The same cleanup belongs across the project. InterstitialManager passes "layout_inflater" and ColorDrawable(0), and those should become Context.LAYOUT_INFLATER_SERVICE and Color.TRANSPARENT. Other literal service names and flags probably remain elsewhere and still need a look. There is no new logic to test. A sanity check could assert that the posted notification has FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE set, and that the content intent carries FLAG_ACTIVITY_CLEAR_TOP.